A level's total stars come back from the database as a whole number. When an item is solved with a fractional score, such as 2.5 stars, the level list and the single-level lookup both report a truncated total. Both should return the exact fractional total, so players see their real score.

There are two places that build a level from a cursor: the loop that fills levelArrayList, and the single-level lookup. Both read LEVEL_TOTAL_STARS with cur.getInt. Item stars are floats, and a "close enough" answer probably awards a fractional amount, so the stored sum can be something like 2.5. getInt drops the fraction before it ever reaches the level constructor. I'll switch both reads to cur.getFloat. The column presumably already stores real values and the constructor presumably already takes a float, but I should check the table definition and the Level constructor to be sure. Fixing only one path would leave selectLevel and getLevels disagreeing.

A test should solve an item with a close answer and then the exact answer. It should then assert that selectLevel(1).getTotalStars() and getLevels().get(0).getTotalStars() both equal 2.5f, which covers both code paths.